The tgroup packet types have names that say nothing about their role, such as FieldElevenMessage, FieldTwelveMessage, CountMessage and PacketBaseEnvelope. Outgoing requests are even typed differently from one caller to the next. Anyone reading a callback cannot tell a request from a response or a server push. Rename these types so the names state their role, and use them consistently everywhere the packets are built or handled.

In fetchMessageFromServer, the callback is a ResultCallback8 over PacketBase.FieldElevenMessage. It pulls the PacketTGroup.groupTask extension and fails with -400 when the task is missing or its count is 0. The outgoing packet from PacketFactory.createPacket is held as PacketBase.CountMessage. Other callers (QuizManager, WhiteboardHandler, TGroupManager) hold the same kind of request as PacketBaseEnvelope, and they receive pushes as FieldTwelveMessage. The names are unclear, and the two request types do not agree with each other.

I am renaming by role: requests become TGroupRequest, replies become TGroupResponse and server pushes become TGroupNotify. Every declaration that touches these types has to move in the same step, or the build breaks. That includes the callback generics, the onSuccess, onResponse and handlePacket parameters, and listener methods like onQuizPacket and notifyWbAuthorize. I could leave aliases for the old names, but that would keep the confusion alive, so I am doing a straight rename. The local variable names elevenMessage and countMessage stay as they are for now.

Behaviour should not change. Extension lookups, the -400 path and sendPacket all work the same. Tests should confirm that a reply with no groupTask, or with a count of 0, still fails with -400 and an empty message. They should also confirm that a valid task still reaches the callback.